The SDK's UI code looks up drawables, layouts and view ids through a resource-name holder class in `com.bravitor.gamesdk.ui.activity`. That holder is being renamed to `KR`. Every caller still points at the old name, so the SDK will not compile until each one follows the rename.

The recharge list adapter is one of those callers. It needs to resolve the same recharge item layout, the same selected and unselected backgrounds, and the same `ivImg` and `tvMsg` views as before, now through `KR`.

The adapter does five lookups through `SteadyResources`. In `onCreateViewHolder` it inflates `Layouts.rechargeItem`. In binding, it sets `Drawables.rechargeSelected` on the row when `position == selectedPosition` and `Drawables.rechargeUnselected` otherwise. Both branches set the background because recycled views keep the previous row's state. The view holder finds `ivImg` and `tvMsg` by building names from `RES_PREFIX` and passing them to `ResourceUtils.getId`. All of these are runtime lookups by name, so the actual strings are what matter.

The holder class is now `KR`, in the same package. I need to change the import and every qualified reference here. `RechargeDialog2`, `LsUserCenterActivity` and `SteadyFloatView` are being updated the same way, and other callers probably exist as well. I could keep a `SteadyResources` alias that forwards to `KR` instead of editing callers, but that leaves two names for one thing. A straight rename across callers is simpler.

This is only safe if `KR` exposes the same nested `Drawables` and `Layouts` fields and the same `RES_PREFIX` value as before. I still need to confirm that, because a changed prefix or field value would compile cleanly and then make `getId` or `getDrawableId` miss at runtime. I don't touch the binding logic, the tag-based click handling or the selection comparison.

A useful test opens the recharge dialog and checks three things. The list inflates. The selected row shows the selected background while the others show the unselected one, including after scrolling recycles rows. The icon and message views are non-null.